The client entry field on the futures order form is named `digitsField`. That name describes how the field filters keystrokes, not what it holds, which is the client code. It should be renamed to match its purpose. Callers such as the entry panel and the UI tests also need to use the new name, so the code reads clearly and stays consistent.

In FuturesOrderForm, the public JTextField `digitsField` is an anonymous subclass that overrides processKeyEvent. Its comment says it accepts only digits, backspace, enter, escape and control combinations. The layout places it next to `entryLabel`, which shows `Chi.entryCLT`. EFOEntryFO uses it as the client code box. On Enter it passes the text to `db.requestFutureClientInfoOnly`. It is filled from `orderFO.client`, cleared on Escape, and set by `setClient(String code)`. So the name reflects its input filter rather than its meaning. I'm renaming it to `codeField`, which matches the `code` parameter in setClient. I'm not adding an accessor, because every caller already reaches the public field directly.

This is a pure rename. The key filtering, the layout widths and heights, and the listener logic all stay the same. The field is public, so every reference has to change in one step or the build breaks. That covers EFOEntryFO's key listener registration, keyReleased, validation, order loading, focus handling and setClient, plus FuturesJobsTest and FuturesEntryChecksTest. Other classes that use the old name still need a look. The existing tests that set the text to "100001" through the new name should still pass, and that is enough to confirm the rename.